The history screen doesn't compile. It imports and orders by HistoryDao$Properties, and the DAO has no usable nested properties class under that name. The screen should list saved scan history newest first, ordered by the record ID, and the project should build cleanly.

Right now queryRecords builds a greenDAO query on the ScanHistory DAO and orders it descending by HistoryDao$Properties.ID. That only works if some class actually named HistoryDao$Properties exists, and the DAO doesn't provide one. The dollar-sign form is unclear as a Java source name. The normal greenDAO pattern is a static nested Properties class inside the DAO that holds Property constants whose ordinals and column names match createTable.

So the DAO is getting a nested Properties class with ID, CREATE_TIME, IMG_FILE_PATH and SCAN_RESULT. Here I import HistoryDao itself and refer to HistoryDao.Properties.ID. That is better than creating a separate top-level class with an odd name. The createTable comment has to change to the new name too, and other references to the old form probably need a search. A test should check that queryRecords returns records ordered by ID descending, newest first.